When a save, update or delete in the hotel rates DAO fails with a persistence error, the user sees the error dialog, but the transaction on the shared entity manager is left open. The next operation on that manager then fails or behaves oddly because a transaction is already active. A failed operation should leave the manager clean, so the next create, update or delete can start normally. The other DAOs that share this pattern need the same behaviour.

Right now `Crear` in HotelTarifasDao calls `manager.getTransaction().begin()`, persists and commits inside a try. The catch for `PersistenceException` only shows a translated `JOptionPane` message. The comment above that block says as much: a failure between begin and commit is caught without a rollback, so the transaction stays active on the manager. The update and delete methods have the same shape. Because the manager is reused across calls, the next `begin()` probably hits an already active transaction and fails again, even though the original error is gone.

In each of those catch blocks I will roll back first, before building the message, and only when `isActive()` is true. If the failure came from `begin()` itself, or the provider already ended the transaction, the transaction is no longer active, and an unconditional `rollback()` would throw from inside the handler. The last method catches more broadly rather than only `PersistenceException`, so I will put the guarded rollback in a `finally` there. That covers every exit, and on success the commit leaves nothing active, so the guard does nothing. I will also rewrite the comment so it describes the new behaviour.

VariablesDao, ImpuestosDao, RecetaDao, ReportesDao and HabitacionesServiciosDao use the same begin/commit/catch pattern and get the identical guard. The remaining DAOs probably need the same look. A test should force a `PersistenceException` during commit, for example with a constraint violation, and check that `getTransaction().isActive()` is false afterwards. A second create on the same manager should then succeed.